Thread titles and content run through Java unescaping in more than one adapter. Each adapter has its own copy of the "unescape, or fall back to the raw text" logic, and the copies differ: one logs a stack trace, the other stays silent. The behaviour should be defined once and shared, so every list shows odd text such as a Windows path with a backslash in the same way.

Today ThreadAdapterKot has a private unescapeOrRaw that wraps StringEscapeUtils.unescapeJava and returns the input if an exception is thrown. It applies this to the capitalized thread title and content before the HTML helpers render them. EnhancedThreadAdapter does the same job inline on the thread title in a try/catch that calls printStackTrace and keeps the original string. This is duplicated logic with slightly different side effects, and each adapter also imports commons-lang3 directly. I'll move this into a single public static unescapeJavaOrRaw on DeviceUtil. DeviceUtil is already the project's shared Java utility class, so both the Kotlin and Java adapters can call it without a new file. The helper returns the text unchanged on failure and does not log, which matches the Kotlin variant; the Java adapter loses its stack-trace print.

After that, I drop the private Kotlin helper and the StringEscapeUtils imports from both adapters. The mediaDescription override of mContent stays as it is. Other callers of unescapeJava elsewhere probably still need a look. A unit test should pin three cases: a normal escaped sequence is turned back into its character, an invalid escape returns the raw input unchanged, and plain text passes through untouched.